On the card detail screen, sharing a card before its image has finished loading can crash, because the share thumbnail code assumes an image is always there. Sharing should still work in that case, just without a thumbnail.

In CardDetailActivity, shrinkBitmap scales a bitmap down to 10% on each side with a Matrix for the share thumbnail. Its comment says the bitmap must not be null, so it relies on every caller having a loaded image. The card image arrives asynchronously, though, and a share triggered before it lands probably passes null straight into the scaling step and fails. Rather than guard each caller, I make shrinkBitmap return null for a null input and document that a missing image yields no thumbnail. That keeps the size rule in one place and makes the absent case explicit.

The cost is that callers now get null back. The share code, and anything that builds the share message from the thumbnail, needs a look to make sure it skips the image and still sends the rest. A test should check that a null bitmap gives null, and that a 600x400 bitmap still comes back as 60x40.